Many click and text handlers are full of casts that do nothing: binding fields such as the root layout, text inputs, buttons, check boxes and labels are cast to their own types every time they are used. Request objects and list items passed to intents are cast too. The noise makes the handlers hard to read and review, and it hides the few casts that do matter. I want these redundant casts gone from the click dispatcher and the related handlers and screens. Nothing should change at runtime: the same snackbars, intent extras, visibility changes and terminal calls must happen.

Today, ClickDispatcher reaches into activity bindings and casts each field at the point of use. The binding root is cast to ConstraintLayout before it goes to Snackbar.make. The name, address and quantity inputs on the POS details screen are cast to TextInputEditText before getText. The primary and secondary buttons on the bill payment status screen are cast to AppCompatButton before setVisibility. The terms screen's acceptCheckBox is cast to CheckBox before isChecked. Values that already have a concrete type are cast again as well, such as transaction, transactionEntryResponse, requestForPOS and transactionRequest.

These casts are probably redundant because the binding fields and local variables are already declared with those types. If so, each cast is a no-op that only adds clutter. The same pattern shows up in MultiModeTextWatcher, OtpClickListener and CardTransactionStatusActivity, so I want to clean all of them up together rather than leave the style mixed across files.

I could wrap the fields in typed local variables or accessor helpers, but that adds names and indirection for no gain. Removing the casts where the declared type already matches is the smallest edit, and it keeps each line doing exactly what it did before. I am leaving the AutoCompleteTextView casts on cityInput and stateInput in place. Their field types probably differ from what the code needs, which means those casts may do real work, and I still need to look at the binding declaration to confirm it.

The risky spots are casts whose removal could change overload resolution rather than just type checking. intent.putExtra has Serializable and Parcelable overloads. Dropping the casts on transactionEntryResponse and requestForPOS is only neutral if each variable's declared type is already TransactionEntryResponse or RequestForPOS, so the same overload gets picked. The same applies to the call to android.support.v4.media.session.a_2.m and to resultHandler.logCardLaunch with transactionRequest, which must already be typed PosTransactionRequest. For getTranRefNo, transaction must already be a Transaction, or the line will not compile. I will check each variable's declaration before removing its cast.

Other files need the matching cleanup. In MultiModeTextWatcher, the account number and name inputs and the progress bar lose their casts. In OtpClickListener, the pinView, iconImage, the labels and rootLayout lose theirs. In CardTransactionStatusActivity, root, statusText and secondaryButton lose theirs, including the setContentView call. These only compile if the binding classes declare those fields with the concrete types. I need to confirm that for every binding involved, including whatever class backs _this.binding.

Since nothing is meant to change at runtime, a successful compile catches most mistakes. A test should still pin down the behaviour around the overload-sensitive calls. The "TRANSACTION" and "POS_REQUEST" extras should come back as the same objects with the same data. The "TRANSACTION_REFERENCE" extra should carry the transaction's reference number. The cancelled-action and enter-amount snackbars should still attach to the screen's root. On the bill payment status screen, both buttons should go GONE when paymentHelper.check passes, and the delayed runnable should still be posted. The terms screen should still show its acceptance message while the checkbox is unchecked.